The payment screen's code calls for a full-width button section in the compiled-call style, but the screen composables object has no such entry point, so the payment method screen has nothing to render its main button with. It needs a section that shows a label across the screen's width with horizontal margins and runs a given action on click. That gives the screen a working primary action.

ScreenComposables already holds entry points that take the composer and the changed mask as plain arguments. The ones near the bottom forward every parameter, such as value, label, modifier, colors and onValueChange, to an existing composable. Nothing there covers a payment button, so I add PaymentButtonSection(label, onClick, composer, changed) following that calling form. There is no existing composable to forward to, so the body is a @Composable lambda cast to Function2<Composer, Int, Unit> and invoked with the composer and 1. That is the same approach the confirm button, the login prompt and the upload section use elsewhere. The changed argument is accepted for the signature but not used.

For the body, a material3 Button with Modifier.fillMaxWidth().padding(horizontal = 16.dp) wraps Text(label). Padding is horizontal only, unlike the confirm button's all-round 16.dp, because this section sits inside the screen's scrolling column. For this I need the fillMaxWidth, padding and dp imports. A passed-in null composer fails at the !! rather than silently drawing nothing. A test should render it and check that the label appears, that a click calls onClick exactly once, and that the button spans the width.